The top bar's navigation icon is typed as DrawerState, a type from the animation package, with only a typealias in the UI components pretending otherwise. Callers that draw the back-arrow bar must therefore import animation code to say "show a back button". The icon choice should be its own UI-level type, so the top bar no longer depends on drawer animation state.

Right now AppComponents.showNavIconBar takes app.animation.DrawerState as its first parameter and switches on DrawerState.Back to draw an IconButton with the auto-mirrored back arrow. A NavigationIcon typealias to DrawerState sits beside it, but it is only a second name for the same type. So ButtonLambda, ActionRow and the other callers import app.animation.DrawerState just to request a back arrow. That couples the top bar to the drawer animation. Any change to DrawerState's constants would also change what the top bar's `when` has to handle. I could keep the alias and just point callers at it, but it would still resolve to DrawerState, so the coupling stays.

Instead I'll add a real enum, app.ui.NavigationIcon, with the single constant Back. I'll drop the typealias, change the showNavIconBar parameter and its `when` branch to the new type, and update every caller. In ButtonLambda that means both title branches, HeaderLambdas and AltHeaderLambdas. ActionRow casts `this.first` to NavigationIcon, so whatever builds that lambda must now pass NavigationIcon.Back and not a DrawerState. I still need to check those construction sites, or the cast will fail at runtime. DrawerState itself probably stays in use by the animation code and needs no change. A test should confirm that NavigationIcon.Back still shows the back icon and calls onNavigate on click.